Several classes each carry their own private helper for closing streams and readers while ignoring errors, and the copies have drifted apart: some log the failure, some skip the null check. We want one shared quiet-close behaviour used everywhere, so the copies stop diverging.

MspsFileManager has a private static closeQuietly(DataInputStream) that null-checks and swallows any exception. It is called in two catch blocks after a parse failure. Similar helpers exist in ImageUtils, AppUtils, MslsManager and ResourceManager. The ResourceManager version has no null check and logs the IOException through DebugLog; its call sites only pass a non-null stream. FileUtils already has a closeQuietly(Closeable) with a null guard, but it is private. The simplest fix is to make that helper public and point every caller at it. Writing yet another shared helper would just add one more copy.

In this file, the change is to import com.common.util.FileUtils, call FileUtils.closeQuietly(stream) in both catch blocks, and delete the local method. DataInputStream is a Closeable, so it fits the signature. The null-stream case is still covered by the guard in FileUtils.

One behaviour change needs a look: ResourceManager loses its logging on close failure. I should also check whether every call site, including those in ResourceManager, can resolve FileUtils.

A small test should check three things. FileUtils.closeQuietly accepts null. It swallows an exception thrown by close(). It closes a real stream.